The compound rule sets still use the old XML writer and range API. They open and close elements with startElement and endElement. They reach the pH range through getBounds().getPhRange() and read it with getMinimum and getMaximum. The writer now calls these startTag and endTag, getBounds() returns the DoubleRange directly, and the range reads with getLower and getUpper. Bring the compound serializers in line so they compile and keep writing the same XML.

In the compound rule set's write path, the root "compound" element is opened with startElement and closed with endElement. The pH range is fetched as c.getBounds().getPhRange(), and its ends go out through getMinimum and getMaximum. The writer and range types have moved on: tags are opened and closed with startTag/endTag, getBounds() itself yields the DoubleRange, and its ends are getLower/getUpper. The same pattern exists in RegionCompoundRuleSet and ClusterCompoundRuleSet. The cluster one also opens and closes nested "cluster" and "peak" elements, so all three get updated together. A new BinningSpecLoader already writes with startTag/endTag and reads ranges with getLower/getUpper, so this matches it.

The intent is a pure rename. Element names, the xmlns values, the order of elements and the map-clearing after the root all stay as they are. optimalPHLow must still take the lower bound and optimalPHHigh the upper one. A round-trip test should save a compound with a known pH range and check both values and the root namespace. The loader side that reads optimalPHLow/High probably needs a look too, in case it builds bounds with the old API.